The singleton that every activity loads preferences into is called FilterRules, yet it mostly holds the browser's preferences, the list of open web views and the download list. Its name misleads readers. It should be renamed for what it actually is, with no change in behaviour.

Today FastlinkActivity's initWebViews calls FilterRules.getInstance().load with the default shared preferences before it builds its web views. Main and BrowserActivity do the same. BrowserActivity also adds and removes its MyWebView in FilterRules' web view list. The clearing tasks read that list, and DownloadsListActivity reads the download list from it. The class's own comment already calls it the browser's registry, one per process, held by RegistryHolder. Url filtering in UrlUtils is only one of its jobs, so the name FilterRules points readers the wrong way.

I am renaming the class to BrowserRegistry, including its constructor and getInstance return type. I am not splitting the filters into a separate class, because the filters read the same preferences and that split would change structure, not just the name. In this file only the import and the load call change, and the call order in initWebViews stays the same. Every other importer has to follow, including the files not listed here and PreferencesActivityTest, so I still need to search for any leftover FilterRules references. The existing tests should pass unchanged apart from the name.